Each active-booking item fills TrackingProperties with its own field names. One uses name, providerId, type and reservationStartDate, another uses mspId and startTime, a third uses bookingEvent and rentalStartTime. Analytics therefore get inconsistent keys for the same sharing booking. All booking items should report the same vehicle, partner, modality and validity fields. ValidityStatus usage in this item should also follow the current parameter names.

In ActiveBookingItem the tracking getter builds TrackingProperties with name, providerId, providerName, type = "sharing", providerSystem, reservationStartDate and reservationEndDate. The bike and car sharing items build the same kind of object with entirely different argument names. So the TrackingProperties constructor is being aligned on one vocabulary: vehicleType, vehicleId, productName, modality, partner, validFrom and validTo. Here I map name to vehicleType, providerId to vehicleId, providerName (the vehicle label) to productName, the "sharing" string to modality, and configuration.displayName to partner. The rental start and reservation end epoch millis become validFrom and validTo. I keep the values as they are and change only the keys, so event data stays comparable. The local variable names providerId and providerName are a bit misleading next to the new keys, but they are only locals.

The STARTED branch's ValidityStatus also uses renamed parameters: description, type and showIcon. The old validityLabelOnly = true becomes showIcon = true. I need to check that this keeps the label-only look and doesn't invert it. Other callers, such as the bike and car sharing items' TrackingProperties call sites, need updating too. A test should check that the tracking map uses the new keys with unchanged values, including null dates.